Subclasses of the generic bottom-sheet dialog base class have to build their own layout binding and content view. Otherwise the dialog shows nothing, and getBinding() keeps returning null. The base class should inflate the layout named by getLayoutId() itself, so every subclass gets a ready, typed binding once the dialog is shown.

BaseBindingBottomSheetDialog<T extends ViewDataBinding> has a `binding` field, a getBinding() accessor typed as T, and an abstract getLayoutId(). Nothing in the class inflates that layout. The accessor's comment says binding stays null "until a binding is stored", so each subclass probably does its own inflation and setContentView, or forgets to. The fix is to override the dialog's onCreate, call super, inflate with DataBindingUtil.inflate using getLayoutInflater(), getLayoutId() and a null parent, and then set the binding's root as the content view.

I'm choosing onCreate over the constructor because a constructor call to abstract getLayoutId() would run before the subclass has finished initializing. The catch is that binding is still null between construction and the first show. I'll update the getBinding() comment to say that.

Existing subclasses still need a look for duplicate inflation or setContentView calls, and those should be removed. A test should check that after show() the binding is non-null and its root is the dialog's content.